Test code hands bare integers such as 1 and 2 to ImServer's send and history helpers to mean "user chat" or "tribe (group) chat". Readers cannot tell what 1 stands for, and the values are easy to mistype. The calls should say which chat role they mean by name.

Today the search-message test seeds two incoming messages with sendTextAs(BOB, ALICE, 1, ...) and sendTextAs(CAROL, ALICE, 1, ...). The third argument is the chat role, where 1 means a one-to-one user chat. Other tests do the same with sendAs, and PIMManagerImTest passes 2 to history for a tribe chat. Nothing at the call site says what these numbers mean. In sendAs the role also sits next to a message type (2, 10, 1100), so the two numbers are easy to swap.

I want named constants on ImServer, ROLE_USER and ROLE_TRIBE, holding the same values as now, and I will replace the literal role at every test call site. Since the values do not change, behaviour stays the same: this test should still see recent.sessions reach 2. Literals that mean other things stay as they are, such as the 1 in driver.openChat(BOB, 1, WAIT) and the message-type arguments. The untouched call sites in other test files probably need the same sweep.